On a load's detail screen, the star in the toolbar does not actually save the load. The saved loads list and the my-load-board tab can only show loads that are already in the saved store. Tapping the star should add the shown load to the saved loads, stamped with the time it was saved. Tapping it again on a saved load should remove it, so drivers can keep and drop loads themselves.

The detail activity already has the shown load as `load` and its id as `loadId`. The view model has a `notSaved` flag that the screen uses to know whether the load is saved. `SharedPref.getLoadItems()` reads the saved list, which holds `com.microsoft.clarity.i4.d` entries built from an id, a `LoadsItem` and a timestamp. There is no way to write that list back, so I add `SharedPref.setLoadItems`, which serializes the list into `KEY_SAVED_LOADS` the same way it is read. The saved entries hold a `LoadsItem`, but the screen has a `Load`. The two share their fields, so I copy one into the other through a Gson round-trip. That keeps every field without hand-mapping each one.

The new `toggleSavedLoad` returns early when no load is loaded yet. If the load is saved it removes every entry whose `j` matches `loadId`; I still need to confirm that `j` is the id field of `d`. It then flips `notSaved`. The star view, `img_toolbar_bookmark`, probably still needs wiring to call this. The tests should save loads through the star rather than by seeding the store. They should check that `notSaved` flips, that the list orders the last saved first, that the my-load-board tab shows both loads, and that the star on a saved load removes it.